The share-permission dialog listeners, such as the one that toggles a user's shareable flag, read the selected shared user through `TextHelpers.getShareEntryAt`, but every read has to be cast to `SharedUser` by hand. The code is noisy, and the compiler cannot catch a wrong element type. It only fails at runtime with a cast error. The shared-user entries should be typed where they are looked up, so these listeners can read fields directly. The requests they send to the server must stay exactly the same.

In `ShareEditorClickListener`, the click handler builds one `ShareUpdateRequest`. It looks up the same entry with `TextHelpers.getShareEntryAt(owner.activity.shareInfoList.get(0), position)` five times, and it wraps each lookup in a `(SharedUser)` cast. The lookups set shareable, downloadable and the user id, decide whether editable is cleared, and pass the username to `ShareWithUsernameActivity.shareWithUsers`. The casts are probably there because the helper, and the user-details list it reads from, expose an untyped or raw element type. The other access listeners and `ShareConfirmListener` repeat the same pattern.

I would fix this where the type comes from, not in each caller. The helper should return `SharedUser`, and the user-details list from the share response should be typed. That is where the remaining edits to other files probably go, and I still need to look at those declarations to confirm. Once the type is there, the casts here are redundant, and the `SharedUser` import is unused, so it goes. I could hoist one local `SharedUser` variable to avoid the repeated lookups. That keeps a cast unless the source is typed, so typing the source is the real fix. Hoisting can come later if wanted.

Behaviour must not change. Shareable still flips between 0 and 1, and downloadable is still carried over as a long. Editable is set to 0 only when the current shareable value is 1, and is otherwise left unset. `requests` stays a raw `ArrayList`, which is a separate matter.

A test should pin down two cases for an entry:
- With shareable 0, the request has shareable 1 and editable unset.
- With shareable 1, it has shareable 0 and editable 0.

In both cases, the downloadable value, the user id and the username passed to `shareWithUsers` should match the entry.